The item presenters each receive per-bind state under a different parameter type (BindContext, ItemData, BindParams, ItemExtras and others), and the interaction logger on it is called `logger` in some places and `interactionLogger` in others. We want one shared bind-state type with one logger name, so presenters read alike.

Right now `SectionHeaderPresenter.onBind` takes a `BindContext`. It finds the first `ActionMarker`, or null when no item carries one, and hands it with `b.logger` and a null third argument to `textPresenter.bind`. Sibling presenters take other types whose field holds the same logger under a different name. `ShelfViewHolder` already reads `bundle.interactionLogger`, so the naming has drifted. I plan to move every `onBind` override onto one `ItemState` type and standardise on `interactionLogger`, the name already in use, instead of adding adapters between the old types.

For this presenter, only the parameter type and the logger field change. The marker lookup, the layout-params handling and the null third argument stay as they are. The overridden signature probably comes from a base class, so that base method and every other subclass have to change with it, or the `@Override` annotations will fail to compile. Any code that builds the old bind objects probably needs a look too. A test should bind a section header and check that `textPresenter` receives the logger from the bind state, including when no item has a marker and null is passed.